The FAQ category pager no longer fits the shared pager-screen contract: it still exposes its title and pager setup as overridden properties, and it passes PagerState and page-content arguments by names that no longer line up. It should follow the shared contract and build again, while keeping the same pages and starting position.

Today FaqListPresentation overrides domainData as a property, built once with the category name as plain text. It overrides config as a getter that returns a GuardedTask. The task builds one FaqQuestionDetailsPresentation page per question, in category order, and starts on the preselected question's index, or 0 when indexOf gives -1. The other pager presenters, for history and standing orders, now implement getDomainData() and getConfig() as functions, so FaqDetailsView probably requires those too. Those presenters also pass different parameter names to PagerState and PageContent (pages, page, index). The items, presenter and currentPage names here probably no longer exist.

I turn both members into functions and pass the PagerState and PageContent arguments by position. That way this call does not depend on parameter names that are still changing. The catch is that getDomainData() now makes a new read-only value on every call, where the property made it once. I need to check that callers don't rely on getting the same instance back. Config already rebuilt its presenters on every access, and the comment says so in neutral terms. Tests should pin down four things: the page order, the start on the preselected index, the fallback to page 0 for a question outside the category, and that each call builds new presenters.